The download notification layer uses its own listener, registry and notification base types, even though the FileDownloader library already provides these. Notification handling should use the library's own notification and large-file listener types. That cuts duplicated code and keeps the upgrade flow's download notifications working as before.

Today UpgradeDownloadListener extends BaseDownloadListener and overrides createNotification to return a BaseNotification. It builds a DownloadNotification from the task id, a fixed title and an empty description. BaseDownloadListener itself extends our DownloadListener and keeps notifications in a DisposableRegistry<BaseNotification>. I am moving that base class onto the library's FileDownloadLargeFileListener and FileDownloadNotificationHelper<BaseNotificationItem>. Its abstract createNotification will return BaseNotificationItem, and DownloadNotification will extend that type.

Because the abstract signature changes, this subclass's override has to return BaseNotificationItem and import it from the library's notification package, or it will not compile. The body stays as it is, since DownloadNotification will then be a BaseNotificationItem. Whoever constructs UpgradeDownloadListener probably passes a DisposableRegistry today. That call site needs to hand in a FileDownloadNotificationHelper instead, and I still need to check it. A test should confirm that the notification shows on pending, updates with progress, and is cancelled when the task completes, pauses or fails.